When a single file download fails during a sync, the sync is still treated as finished and the new sync times are saved. The next launch then never asks for the missing file again. A failed download should leave the saved times untouched, so the following sync fetches the data again.

Today the base loading activity counts down remainDownloadFileCount as files complete. The failure callback in MyDownloadStatusListener only logs the error and calls completedFile, so a failure looks the same as a success. When the count reaches zero, subclasses such as FirstInfoActivity and LoadingActivity commit the next client times to prefs. That records a sync that did not really finish.

I'll keep one protected boolean, isDownloadFailed, in the base class and set it in the failure callback before calling completedFile. The countdown stays as it is, so the screen still finishes and moves on. Retrying inside the run could hang on a file that is truly gone from the server. Each subclass still puts its values into the editor but skips the commit when the flag is set. In LoadingActivity that means the ST_IS_FIRST_RUN_ANDROID_11 reset also repeats. While I'm there, the campaign and coupon times should be stored only when their tasks were actually queued. A test should delete one upload on the backend and launch. It should then check that the file is absent locally, that clientTimeManga is still "0", and that MainTabActivity still opens.